Several call-screen paths leave things behind. On an incoming call, if I accept and then hang up before the video arrives, the door unit should be told the call was refused, and the camera should be let go. On an outgoing call, hanging up while it still rings should also free the camera. A rejected call's record should show no talk time. Separately, "delete all" in the call history wipes every record on the device, including those of another account that signed in here. It should delete only the signed-in user's records. All of this needs test coverage.

The existing rejection test only checks two things. Tapping disconnect on a ringing CalledActivity sends a 2182 reply with accepted false, and the stored record has getAnswer false. It says nothing about the camera, nothing about talk time, and nothing about hanging up in the window after accepting but before any video frame. That window is probably where the screen's teardown goes wrong. Once accepted, the screen has likely opened its capture source, and a hang-up then probably takes a path that neither sends a refusal nor stops the videoSource. CallActivity has a similar gap: disconnecting while it is still ringing finishes the activity but may leave the capture running.

I want the tests to drive the real lifecycle rather than just clicking. Each ring keeps its ActivityController, and after the screen finishes the test runs pause, stop and destroy. This matters because the camera may be released in onDestroy rather than in the click handler, and either is acceptable as long as it ends up stopped. To observe the release I read the activity's videoSource field by reflection, then read a stopped boolean on VideoSource. This depends on the VideoSource the tests run against recording that flag when it is stopped. That still needs a look, and it may need adding alongside this test. Reflection is awkward, but the alternative is exposing a getter on the activities just for tests, and that seems worse.

The rejected-call record should also carry zero talk time. If talk time is computed from a start stamp set on accept rather than on the first video, a refused call could still log a duration. So the test asserts getTalkTime equals 0 for the plain reject. For the accept-then-hang-up case, it asserts that a second 2182 goes out with accepted false. The fix in the call screen is probably to branch on whether video has actually connected, not on whether the user tapped accept.

The call-history delete-all is probably issuing an unconditional delete on CallRecordBeanDao. It should instead filter by the current user's id, so records written by another account on the same device survive. In the test, I insert a bare CallRecordBean with userId 1002 straight through the DAO before confirming the dialog. Then I expect exactly one record left, and it must be that one. This assumes records() returns every row and not only the current user's, which I should confirm in the helper. If records() already filters by user, the assertion would have to change.

The edge cases to pin down are these. A second ring on the same test must start cleanly after the first controller is destroyed, or the shared received(DOOR, 2182) check could pick up a stale message. The outgoing-call case builds CallActivity with a calleeId of 1002 after the previous refused call has finished. I assert isFinishing right after the click and before destroying, so the hang-up is immediate and does not wait on a server reply.